When creating or editing a person status, the time-recording options let you choose between internal, external or manual time recording, or working time taken from the target time ("Arbeitszeit laut Sollzeit"). There is no way to say that working time should come from service/activity recording, so those people cannot be set up correctly. Please add an "Arbeitszeit laut Leistungserfassung" option that behaves like the existing time-recording choices. The dialogs built on this base should also be able to offer a person-status selection and a base-load ("Grundlast") value from 0 to 100.

The abstract dialog builds a button group, `buttonGroupZeiterfassungart`, holding `radioInterneZeiterfassung`, `radioArbeitszeitLautSollzeit`, `radioExterneZeiterfassung` and `radioMauelleZeiterfassung`. All four are created non-editable and register `checkFieldsListener`. When the editable state is refreshed, each one's editability follows the `zeiterfassung` flag. There is also a reset path that takes every radio out of its group, deselects it, and puts it back. A Swing `ButtonGroup` ignores `setSelected(false)` on a selected button while it is a member, so the reset has to work this way.

The missing option is a fifth mode of the same kind. It should be a sibling of `radioArbeitszeitLautSollzeit`: a `JxRadioButton` in the same group, so picking it deselects the other modes. It should start non-editable and use the same listener, so the field checks run on click. Turning it into a separate checkbox would let it be combined with internal or external recording. That makes no sense for a mutually exclusive recording mode, so I stay with the radio-in-group pattern the code already uses.

The reset path is the part most easily missed. If the new button is not removed from the group before `setSelected(false)` and added back afterwards, a dialog reset would leave it selected while every other mode is cleared. So it joins the remove, deselect and re-add sequence right next to the Sollzeit radio. For editability I tie it to `zeiterfassung` alone, not to `interneZeiterfassung`, because it is a top-level mode just like Sollzeit. For placement I put it into `panelCheckboxen` on a new row below `checkGleitzeit`, spanning columns 1 to 3. That means the row-size array needs one more `TableLayout.PREFERRED` entry; otherwise constraint "1,11" points past the defined rows.

The base class should also expose a person-status combo and a base-load field, created lazily in the style of `getComboSchichtplan`. The combo uses `DefaultPersistentEMPSObjectComboBoxModel<PersonenStatus>` with the dataserver and is captioned "Personenstatus". The `true` flag probably allows an empty entry, and I still need to check that. The base load is an integer field from `TextFieldBuilderInteger` bounded by `minValue(0L)` and `maxValue(100L)`, which reads as a percentage. Unlike the other captions, its caption "Grundlast" is not passed through `dict.translate`. Whether the builder translates captions itself still needs a look. I keep both as public getters rather than placing them in a layout here, because where they appear probably differs between the create and edit subclasses.

Several things depend on this and still need checking. The subclasses have to read the new radio when they persist the status, and initialise it from an existing status when editing. The server-side model needs somewhere to store this time-recording mode, and that storage needs to be confirmed. Any validation in `checkFieldsListener` that counts or checks the selected mode must accept the new option as valid. The subclasses also have to add the combo and the base-load field to their panels and write their values back.

A test should pin down the following:
- Selecting the new option deselects each of the other four modes, and the other way round.
- After the reset path, no mode is selected, including the new one.
- The new radio becomes editable exactly when time recording is enabled.
- The base-load field accepts 0 and 100 and rejects values outside that range.
- The person-status combo is filled from the available `PersonenStatus` objects.